ArchTaskExecutor runs on its own TaskExecutor2 and BasicTaskExecutor copies instead of the Android architecture components' TaskExecutor. That duplicates library code and keeps the executor from working with anything that expects the library type. It should be built on the library's TaskExecutor and default executor, with callers keeping the same behaviour.

At present ArchTaskExecutor extends TaskExecutor2. It holds a defaultExecutor built as a BasicTaskExecutor and a taskExecutor that starts as that default, and it forwards calls such as executeOnDiskIo to the delegate. I want it to extend android.arch.core.executor.TaskExecutor, with DefaultTaskExecutor as the default delegate, and both fields typed as the library TaskExecutor. The singleton double-checked locking and the forwarding pattern stay as they are. I am swapping base types rather than adapting the local copies, because a wrapper would leave two parallel hierarchies in place.

The library spells the method executeOnDiskIO, so the override has to be renamed to match. Otherwise @Override fails. DiskIoExecutor calls the old name and needs the same rename. Any other callers of executeOnDiskIo, and any code that assigns a TaskExecutor2 into taskExecutor, probably still need a look, and so do the other overrides in this class. A test should check that executeOnDiskIO on the singleton reaches whatever delegate is installed in taskExecutor.